The text screens have their own colour picker, a dialog with red, green and blue bars over a swatch. The app already has a single-colour picker. The text screens should use that shared picker so colour picking looks and behaves the same everywhere. OK still reports the chosen colour, and Cancel or backing out still reports a cancel.

ColorDialog is currently an AlertDialog. It inflates text_color_dialog, finds three SeekBars (tcRed, tcGreen, tcBlue) and a tcSwatch, and rebuilds the colour with Color.rgb whenever a bar moves. Its button handler calls mListener.onOk for the positive button and onCancel otherwise. I am turning it into a subclass of SingleColorDialog, whose OnClickListener callback hands back a colour. A small Forward listener will pass that colour on to onOk, so the OnAmbilWarnaListener interface stays as it is for callers. Subclassing is better than keeping the hand-built layout, because it removes a second copy of the picker. Cancel and back still have to reach onCancel, so I need to check how SingleColorDialog reports a cancel.

The test helper in TextEditActivityTest looks up the bars by their ids and sets progress on each one. The old ids disappear with the old layout, so the helper must use SingleColorDialog's ids, which are probably redS, greenS and blueS. That lookup should be confirmed against its layout. The tests should pin down two things: setting r, g and b and pressing OK delivers that exact colour, and cancelling still goes through onCancel.